When users upgrade the app, the migration that rebuilds the GeneratedCoupons table can quietly drop their existing coupons. Rows saved before the upgrade have no value for the new bonus-voucher flag, so they are not carried into the rebuilt table. Users lose stored vouchers without any error. All existing coupons should survive the upgrade, and older ones should be treated as non-bonus vouchers.

This migration adds an isBonusVoucher column to GeneratedCoupons. It then builds GeneratedCouponsTemp and copies every row across with one INSERT ... SELECT, which reads IsBonusVoucher by case-insensitive match. The target column is NOT NULL. Rows that existed before the migration hold null in the new column, so the copy is refused. The exception is caught and ignored by the empty catch, so the temp table probably ends up without the old coupons and nothing reports the failure.

The smallest fix is to backfill 0 into isBonusVoucher where it is null, right before the copy and inside the same try block. I could wrap the column in the SELECT with COALESCE instead, but that would make an already long statement harder to read. An explicit UPDATE also states the intended default more clearly. Whether the ADD COLUMN could carry a DEFAULT still needs a look, since that statement sits earlier in the migration. A migration test should insert a coupon at the old schema version, run the migration, and check that the row survives with IsBonusVoucher equal to 0.